Sharing or downloading a wallpaper fails badly when storage can't be written. If the media store refuses the image, Share probably crashes. If the file can't be written, Download still reports the save and scans a missing file. Picking a random name that already exists silently deletes an earlier download. The user should get a short "Image not shared" or "Image not saved" message instead, and earlier downloads should survive.

In the Share branch, MediaStore.Images.Media.insertImage returns null when the store can't take the bitmap. The code passes that straight into Log.d and then builds the share from it, so it probably throws instead of telling the user anything. I'll check for null right after the insert, show "Image not shared" and return true so the menu item still counts as handled and no share intent is started. The download method has two faults. When the random "Image-N.jpg" name already exists, it deletes the old file, which throws away a wallpaper the user saved earlier. I'll keep drawing new names until one is free, rather than deleting. On any exception it only prints the stack trace, falls through to MediaScannerConnection.scanFile and skips closing the stream.

I'll show "Image not saved" and return before the scan, and close the stream in a finally block. Closing a FileOutputStream that is already closed does nothing, so the normal path is unaffected. The tests should cover two cases. First, a plain file named "Recipes" sitting where the folder should be makes the write fail; the test expects the toast and no scanned paths. Second, a content resolver whose output stream throws makes the insert fail; the test expects the share toast and no started activity.